The send button in the reply screen is wired to a click listener named ReplyClickListener2. The name says nothing about what the class does. It saves the draft, hides the icons, and passes the trimmed text to the host activity. The listener should carry a name that describes the send action, so the reply code is easier to read and maintain.

In setupSaveControls, ReplyFragment attaches a ReplyClickListener2 to sendButton for clicks and a ClearTextLongClickListener for long presses. The listener's own doc comment describes it as the send-button handler, but the "2" suffix is unclear and hides that purpose. That stands out next to descriptive neighbours like ClearTextLongClickListener and NewTopicTitleClickListener. The fix is a plain rename of the class to ReplySendClickListener, with its file moved to match. I'm keeping its constructor, which takes the fragment, and its behaviour exactly as they are, rather than folding the logic into the fragment or restructuring it.

In this file I only need to update the import and the one place that constructs the listener. Any other references to ReplyClickListener2 elsewhere in the project, including in other fragments, reflection or configuration, still need a search. No behaviour changes, so a build that compiles is the main check. A quick manual tap of send should still save the draft and hand the text to the activity.